The array of sliding-menu icon drawables in TestActivity is named `setIcon`. The name reads like a setter method, not a collection of icons. It should be renamed so it reads as a list of icons, parallel to `tvList`. The same array in MainActivity should get the same name so the two activities match.

In TestActivity, the sliding menu's adapter, MyLayoutLVadpter, fills each row from two parallel arrays. `tvList[position]` gives the label and `setIcon[position]` gives the drawable passed to `setImageResource`. The name `setIcon` looks like a method call, which is misleading next to `tvList`. MainActivity declares the same pair of arrays with the same misleading name. I'm renaming the field to `iconList` so it pairs clearly with `tvList`, and doing it in both activities so they stay consistent. A purely cosmetic rename is the smallest fix. Merging the two arrays into one structure would also work, but it would touch more code than this clarity problem calls for.

This is a private field, so the declaration and the single use in `getView` are the only places to update in this file. Any other reference to `setIcon` in the project still needs a check with a search. Behaviour doesn't change: both arrays keep five entries in the same order as before. A quick check that each menu row shows the same icon next to the same label is enough.